Adding a supplier can repeat a code once someone has entered a supplier by hand whose code starts with "S" but is not S plus digits (for example "SZ…"). Two suppliers added afterwards can end up with the same code. Each new supplier should get its own code, the next after the highest S-plus-digits one.

Today `Append` looks up the last supplier code by asking for `Code_` values starting with "S" for the corp, sorted as text descending, and takes one row. A hand-entered code like "SZ…" sorts above every "S00001"-style code. So it probably wins the lookup every time, and the number parsed from it is useless. `next` then likely stays at its start value of 1, and each call hands out the same code. Text ordering is also wrong whenever the digit counts differ.

I keep the `like` prefix filter and add a regexp clause so only codes that are exactly S followed by digits count. I order by the numeric value of everything after the "S", so the single row `setMaximum(1)` returns really is the highest. Filtering in Java instead would mean reading every row. I update the Javadoc to say the next code follows the highest S-plus-digits code. The existing department test should grow to insert a hand-coded "SZ" supplier, call TAppSupInfo.Append twice, and assert the two codes differ.